The sliding puzzle has three problems. First, when the board is cut again for a new size, the tiles from the earlier cut are kept, so the game ends up holding extra tiles that don't belong to the current grid. Second, tiles are dropped into random cells, so some boards can never be slid back into the picture, and a player can get stuck for good. Third, the rank lookup can leave database cursors open. Every game should start with a clean tile set and a board that can be solved, and lookups should free what they open.

In GameView, catPhoto scales the bitmap and cuts it into level x level tiles, appending them to photos. It never empties photos first. A second cut after a size change therefore stacks new tiles on top of the old ones. breakPhotos then places every entry in photos onto a free cell, and those stale tiles break the rule that there is exactly one null cell. The fix is to clear photos at the start of catPhoto so each cut replaces the one before. The same holds for catPhoto in LockModeGameView.

breakPhotos removes a random point from allPoints for each tile. The one point left over becomes the gap. That is a random permutation, not a sequence of legal slides, so about half of all layouts can't be solved. I could shuffle by making random legal moves from the solved board instead, but that would change the structure of breakPhotos in both views. Keeping the random placement and then applying a parity fix keeps both views nearly unchanged. So I call a shared Photo.makeSolvable(photos, photosMap, allPoints.get(0)) after placement, passing the gap cell. It needs to handle both odd and even grid widths, where the blank's row matters. It should repair a bad layout by swapping two non-blank tiles and updating their indices, positions and photosMap entries. A test should check that many shuffles at each level are all solvable and that photosMap stays consistent.

In rankQuery, the loop returns when i > 10, so the close that follows it never runs. The cursor is also a static field that gets overwritten on every call. I change the return to break and close any earlier cursor before running the new query. RankedActivity needs the same fix. There I also make adapter and listView instance fields so they no longer leak across activities.